Our H5 bridge classes still import the kerkee and kercore libraries under the com.cyvarex package. The library we depend on publishes these classes under com.kercer, so the imports need to point there. Until they do, the app will probably not compile against it.

This class is the base for page bridge objects. Its subclasses supply the JS name, refreshPage and getOptions. It pulls KCArgList, KCJSObject, KCJSBridge and KCWebView from com.cyvarex.kerkee. The same prefix appears in many other kerkeeapi classes and framework classes, including the kercore imports for KCTaskExecutor and KCLog. The dependency exposes these types under com.kercer, so each import has to move to the same subpackage under the new root. The class names and subpackages such as bridge, browser, webview, task and debug stay the same.

The fix is a plain package rename across every file, done in one pass so nothing mixes the two prefixes. Adding type aliases or wrapper classes would only hide the mismatch. The class bodies don't need to change, assuming the API is otherwise identical; that is worth a check. I'll also grep for the old prefix in fully qualified references, reflection strings and ProGuard keep rules. A clean build and a quick check that a page refresh still goes through the bridge should confirm it.